In list views fed by the HashMap-based adapter, photos that download in the background sometimes land in the wrong row. This happens most when scrolling quickly, because views get reused. Each row's image view should only ever show the photo for the row it currently displays, never a stale one from an earlier use of that view.

Right now getView builds the photo URL, prefixing the string resource indirizzo when the URL doesn't start with "http:", and then starts a FileFinder task. In onPostExecute it decodes the file and sets the bitmap on the ImageView it finds under e.getKey() in view1, provided the file is non-null. The problem is that view1 is probably a recycled convertView. When a slow download finishes after the view has been rebound to another item, the old photo overwrites the new row's image.

I'll capture the final URL and the ImageView before starting the task, and tag the view with that URL. In onPostExecute I'll only set the bitmap when the view's tag still equals that URL. Each rebind overwrites the tag, so stale results get dropped. I'm not cancelling tasks, which would be more involved. A test should fire two downloads on one recycled view and check that only the second image sticks. It's also worth checking whether anything else uses this view's tag, since that would conflict with this use.